The weekday-name lookup in TimeUtils compares the Calendar day-of-week value against bare numbers 1 through 7. Which day each number means is not obvious to readers and is easy to get wrong. The comparisons should state the day they check, with behaviour left unchanged.

The method puts the date into a Calendar instance, reads DAY_OF_WEEK, and walks an if/else chain. It maps 1 to R.string.sunday through 7 to R.string.saturday and returns the chosen string. The mapping is correct only because Calendar numbers its days with Sunday as 1. Someone reading the chain has to know that convention to check it, and someone editing it might assume Monday is 1.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are the same values 1–7, so which branch runs is unchanged. The result is the same for every day, including a value that matches nothing, which still returns whatever weekName started as. A switch would also work, but the chain is small and swapping the literals keeps the change minimal. A test should check that a known Sunday and a known Saturday map to the right resource strings, and a midweek day for good measure.